On the timecard summary screen, combining filters does not narrow the list the way users expect. If a department and a staff group, job code or employee type are chosen together, only the last non-empty filter decides whether an associate appears, so people from other departments slip in. A department manager viewing associates rather than reportees also sees people outside the departments they manage. On top of that, the pay hours and pay cost totals keep growing each time the list is rebuilt. Filters should combine as a logical AND, the manager view should be limited to managed departments, and the totals should show each rebuild's figures only.

In filterAndGroupAssociates, the non-sorted branch sets isValid from the department filter. Then each later non-empty filter (staffGroupIds, jobCode, empType) overwrites isValid instead of combining with it. So an associate who fails the department check but matches the employee type is still shown. Each of those assignments needs to become a conjunction with the current isValid. That way an empty filter list still means "no constraint", and every non-empty one must pass. The sorted branch also decides validity, and it probably needs the same review. I am leaving it alone here.

The department-manager restriction belongs after the filter block, guarded by isValid, departmentManagerView and !filterByReportee. Placing it there lets it apply no matter which branch set isValid, and it only ever narrows the result. An associate passes if departmentMap contains their home department. When filterReporteeType is not defaultReporteeType, departmentNameMap is a fallback lookup. I could have folded this into the department filter itself. But when deptIds is empty that check defaults to true, and the manager scope must hold even when no department filter is chosen, so a separate step is clearer. When filterByReportee is set, I assume the list is already scoped to reportees. That still needs a check against how associates are loaded.

The totals problem comes from totalPayHours and totalPayCost accumulating while rows are built, with nothing clearing them first. filterAndGroupAssociates and buildUngroupedList both clear displayRows at the start. Both should reset the two totals right there too, so every rebuild starts from zero. Separately, one null check in the summary-counting loop reads this.timecardSummaries while the lines around it use the bare name. I will make it match the others for consistency, which should not change behaviour.

Tests should cover these cases:
- A department filter plus a staff group, job code or employee type filter excludes associates from other departments.
- Empty filter lists leave everyone visible, apart from the manager scope.
- A department manager with filterByReportee off sees only associates whose home department is in departmentMap, plus those in departmentNameMap when the reportee type is not the default.
- Rebuilding the list twice, whether grouped or ungrouped, gives the same pay hours and pay cost totals rather than doubled ones.